Our activities still cast every findViewById result to the field's view type, such as ImageView, TextView or Button. Those casts are redundant, clutter the setup code and draw IDE warnings. I want them gone everywhere, with each screen looking and behaving exactly as before.

In explanationActivity's onCreate, setContentView(R.layout.activity_explanation) runs first. Then imageView, explanationView, menuButton and nextButton are each filled by findViewById with an explicit cast. The Questions and MainActivity screens use the same pattern.

Newer SDKs declare findViewById as a generic that returns any View subtype. The compiler can infer the type from the field being assigned, so the casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme. That would touch layouts and build setup for what is only a cleanup.

This only compiles if compileSdk is high enough to have the generic signature. I still need to check the Gradle config, and it probably has to change with this. Runtime behaviour stays the same. A wrong view type behind an id still throws ClassCastException at the assignment, because the inferred cast is still emitted. setContentView must still come before the lookups, as the existing comment warns. A test should launch each activity and confirm the fields are non-null and that setImageResource and setText still work.